The paged ring list in the day history view can keep re-snapping forever when the last page is shorter than a full page. Its target lies beyond the end of the list, so scrolling never settles to idle. The list should settle on the last page and stop.

When scrolling stops, PageSnapHelper computes the nearest page from computeHorizontalScrollOffset and the page width, clamped between 1 and pageCount. If the offset is not exactly (newPage - 1) * width, it calls smoothScrollBy to get there. When the item count is not a multiple of PAGE_SIZE, the last page's start can lie past the furthest offset the list can reach. The scroll stops short, the listener fires again and sees a mismatch, and it scrolls again. The list probably never goes idle, which also keeps the looper busy in tests.

My fix clamps the snap target to the maximum reachable offset, computeHorizontalScrollRange minus computeHorizontalScrollExtent, and compares that target with the offset. That fixes the cause; suppressing repeated snaps would only hide it. Page numbering and the page-change callback stay based on newPage, so the last page is still reported. A test should press "back to today", step the looper one task at a time, and assert that the scroll state reaches idle within a bounded number of tasks.